The reusable yes/no confirmation dialog in the dialog package is still called `ConfirmDialog`. It should be called `TipConfirmDialog`, and every screen should use that name. This covers family member management, sub-account gateways, infrared control, multi-control, settings and others. The generic name is easy to confuse and gives no hint of which style of dialog it is. After the rename, the old name should no longer appear anywhere. Every prompt should look and act exactly as it does today, with the same texts, the same buttons and the same confirm and dismiss results.

Right now each screen imports `com.evbetra.smarthome.dialog.ConfirmDialog` and uses several parts of its API. There is the two-argument constructor taking a context and a message, and the four-argument form that also takes confirm and cancel labels. `UserByFamilyListActivity` passes "是" and "否" for the delete-family prompt, and `ControlActivity` passes "修改昵称" and "删除". There is the nested `ConfirmDialog.OnConfirmClickListener` with `onConfirm` and `onDismiss`, set through `setOnConfirmClickListener`. In `ControlInfraredActivity` and `MultiCtlFragment` that setter is chained right after `new`, so it probably returns the dialog. `ControlActivity` also calls `hasCancelBtn(false)` and `setTextconfirm("确认")`. The dialog also appears as a field type: `deleteFamilyDialog` here and `cacheDialog` in `SettingActivity`.

I'll do a plain rename of the class and move every caller to `TipConfirmDialog`. That covers the imports, field types, local variable types, constructor calls and the nested listener reference. Java has no type alias. I could keep `ConfirmDialog` as a thin subclass, but then the nested listener interface would still belong to the old name, and callers would end up with two names for one dialog. A clean rename avoids that. The renamed class still needs a check that it keeps the same constructors, the chainable `setOnConfirmClickListener`, `hasCancelBtn`, `setTextconfirm` and the `onConfirm`/`onDismiss` interface. Without that, the chained calls and the cancel-less error prompt won't compile.

In this activity I change only the type names. The member-delete prompt still picks its message from whether the user is the manager and whether the row is their own. `setFamilyBody` still gets its oper, phone and user type when the dialog opens. The confirm handler still does the permission check it already has. Beyond the screens I've looked at, more files use the dialog, so I need a project-wide search to make sure nothing still imports or names the old class. Layout or style resources tied to the dialog may need a look too, but the resource ids probably don't depend on the Java class name.

To verify, the build should compile with no reference to `ConfirmDialog` left. A quick run through the affected prompts should then show the same behaviour as before: member delete and leave-family, family delete, gateway unbind, infrared rename/delete, multi-control delete, cache clearing, and the status-error dialog with only one button.